In the schedule class item, the location label is always shown, whatever value is given through setIsLocationVisible. Setting it to false should hide the location text, and setting it to true should show it again. Screens that pass false currently display a location that should not appear, so the flag has no effect.

Today setIsLocationVisible only stores the value in mIsLocationVisible. It does not mark anything dirty, notify, or request a rebind, and executeBindings never reads the field. So tvLocation keeps whatever visibility the layout gives it. The other setters in this binding follow a set pattern: store the value, OR a bit into mDirtyFlags under synchronized(this), call notifyPropertyChanged with the property id, then call requestRebind. executeBindings then applies each view update when its bit or the full-refresh bit is set.

I'll give this property the same treatment. It uses bit 0x8 and notifies with id 120. That id probably matches the BR entry for isLocationVisible, which I still need to check. In executeBindings I read the field into a local next to the other snapshots. When 0x8 or the full-refresh bit 0x10 is set, I set tvLocation to VISIBLE or GONE. I choose GONE so the row collapses instead of leaving a gap. I also need to confirm that 0x8 is not already taken and that 0x10 really is the initial-pass bit.

A test should bind the item with the flag false and check that tvLocation is GONE. It should then set the flag true, execute pending bindings, and check that the view is VISIBLE.